The flashcard hide-click handler passes itself to its animation listeners using a class-qualified self-reference where a plain one would do. This makes the code noisier and harder to read. I want the redundant qualification removed without changing any animation behaviour.

In `FlashCardHideClick`'s click handling, the code builds a `HideAnimationEndListener` and a `GradientFadeListener2`, handing each `FlashCardHideClick.this`. These statements sit directly in the method body of the top-level class. They are not inside an anonymous or nested class body; the `new` expressions are just constructor arguments. So the qualifier names exactly the same object as a plain `this`, and swapping it changes nothing at runtime. The qualified form mostly suggests an enclosing-instance subtlety that isn't there.

The one edge case matters. Dropping a qualifier inside an inner or anonymous class would silently rebind `this` to the inner object. I confirm neither call site is nested like that before touching them. The same cleanup is being applied to `FlashcardStudyView`'s `wait()` call, and that spot still needs a look: if it lives in a nested class or anonymous `Runnable`, plain `this` would wait on a different monitor. Any test here only needs to pin down that both listeners still receive the click handler instance and that the hide and gradient fade animations still finish normally.